The base activity is hard to read and maintain. Its URL lookup switches on bare numbers (1 to 11, then 100 to 121), so nobody can tell which screen or endpoint a number belongs to without cross-checking the callers. Two helper names also say the wrong thing. The one that skips registration screens is named as if it deals with alerts. The one that compares a child map's `memberID` with a source id is named as if it returns a name, but it returns a boolean. I want the code to say what it means, with no change to which URL or which result each call produces.

Today `getInterfaceUrl(int state)` is one large switch whose labels are raw integers: 1 through 11 for the one-to-one, class-service and course endpoints, and 100 through 121 for feedback, registration, login, profile, message and homework endpoints. Each label sets `interfaceUrl` to a fixed address and breaks, and any other value leaves it null. Nothing on a label tells a reader what `case 107` or `case 118` is for. Callers probably pass named state values from the app's `Config` class, so the intent exists elsewhere and is simply lost at this point.

I will turn every label into the matching `Config` constant and add the import. A Java switch label has to be a compile-time constant, so this only builds if those fields are `static final int` with constant initialisers. I still need to check each one and confirm its value is the number it replaces: `URL_ONE_TO_ONE_CLASS_STATE` must be 1, `URL_CLASSROOM_FEEDBACK_STATE` must be 100, `URL_MYHOMEWORK_ZUOYE_DETAILSTATE` must be 121, and so on. The compiler catches two constants that share a value, because that makes a duplicate label. It does not catch a constant that resolves to the wrong number, which would quietly send a screen to another endpoint. That mapping is the real risk here, so I will go through the pairs one at a time. Some constant names are irregular, such as `URL_MYHOMEWORK_DETAILSTATE` without an underscore and `URL_SPILT_STATE`. I will keep whatever `Config` already declares and not rename constants as part of this.

I also considered replacing the switch with a map or an enum that carries its URL. That would change how callers pass state, and it reaches well beyond readability. Named labels keep the `int` signature, the null default and every address exactly as they are.

Next is the helper `isAlert(String)`. It returns whether `getClass().getName()` contains the given text, and `onCreate` uses it so that classes with "Register" in the name are not added to `appActivities`. It has nothing to do with alerts, so I will rename it `isClassNameContaining`. It is private, so the rename stays inside this class. The behaviour is still a substring match, so any class whose name happens to contain "Register" is also left out of the list, exactly as now.

The protected `getChildrenNameBySourceId(Map, String)` reads `memberID` from the map and returns whether it equals the source id. It does not return a name. I will rename it `isChildWithSourceId`. Because it is protected, subclasses call it. `ClassHistorylActivity` and `OneToOneHistoryActivity` both use it in their spinner setup, where only the first matching child sets the title, and the comment in `OneToOneHistoryActivity` names the method, so that comment has to change too. I should search for any other subclass that calls it. The body stays the same, including the way a missing `memberID` throws on `toString()`.

The same cleanup fixes the "mouth" spellings in `DateUtil`, so every caller of the renamed date helpers has to follow, as `CourseOneWeekActivity` and `OneToOneHistoryActivity` do. A full build confirms that nothing still refers to an old name. A useful test calls `getInterfaceUrl` with every `Config` state constant and checks the exact URL string that number gave before. It should also check that an unknown value still returns null, and that `isChildWithSourceId` returns true only when `memberID` equals the id.